The shopping cart's item rows do not show each product's size, such as its weight. A shopper who adds products from the grocery tab cannot tell from the cart which size they picked. Each cart row should show its product's size, for example "340 g".

Right now the cart screen test puts two products in the cart, waits for the total of $13.48, and checks the footer values: count 2, subtotal $14.48, discount -$1.00 and total $13.48. Nothing checks the item rows beyond that. The rows probably bind the name, price and quantity, but they leave out the size even though the product data probably carries it. The fix most likely belongs in the cart row layout and its view holder or adapter binding. I'd rather bind the size from the product model than build the string in the activity, so each row shows its own product's size. A product with no size needs a look, because the row should not show a stray blank or a separator on its own.

The test should check the visible text of the cart's decor view after the totals settle and expect "340 g" to appear there. The failure message should include the texts it collected, which makes a missing or badly formatted size easy to diagnose. The class comment should also say that the cart rows show sizes.